The NutritionDay serializer does not build against the real kotlinx.serialization API. It imports its encoder, decoder, descriptor and serializer types from a placeholder package. It writes the count through an opaque `m(...)` call on a plain `Encoder`. When it meets an unknown element index it calls a dispatcher and returns null instead of failing. I want this serializer to compile against kotlinx.serialization and to behave like a normal generated serializer, so that NutritionDay payloads round-trip correctly. Unexpected fields should also raise the library's standard error rather than quietly producing a null day.

Today the serializer pulls CompositeDecoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and KSerializer from a package called `unnamed`, and it is annotated with `@Serializable2`. In `serialize`, the result of `beginStructure` is held as an `Encoder`. Day goes out via `encodeStringElement` at index 0 and totals via `encodeSerializableElement` at index 2, but count at index 1 goes through `output.m(1, self.count, serialDesc)`. It is unclear what `m` is, and its argument order differs from every other element call. In `deserialize`, any index outside 0–2 calls `Dispatcher.reportUnknownIndex(index)` and returns null. So a caller can receive a null NutritionDay with no exception.

I am pointing every import at its real kotlinx.serialization home. KSerializer and UnknownFieldException come from the root package, SerialDescriptor from `descriptors`, the encoders and decoders from `encoding`, and GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from `internal`. `beginStructure` returns a CompositeEncoder, so that is the type the local variable must carry. Once it does, the count write becomes `encodeIntElement(serialDesc, 1, self.count)`, in the same (descriptor, index, value) shape as its neighbours. For unknown indices I am throwing `UnknownFieldException(index)`. I could keep a reporting hook, but returning null breaks the contract of a required three-field type, and the library already has an exception for exactly this case. `@Serializable2` gives way to `@Deprecated`, which is what this kind of class normally carries. NutritionValues stays where it is.

The other serializers in this package and in feed, namely NutritionBodyUpdate, NutritionEntry and FeedComment, have the same placeholder imports and the same dispatcher fallback, so they move together with this one. Any remaining files that use `Dispatcher`, `Serializable2` or `m(...)` still need a look. That includes NutritionValues$$serializer, which this class references directly.

A test should round-trip a NutritionDay through JSON and check that day, count and totals come back at indices 0, 1 and 2. It should also check that a payload with an element index outside 0–2 throws UnknownFieldException instead of yielding null.